The binder cache is read and written from several threads at once. Binder-death callbacks also arrive on their own threads and evict entries, all without coordination. Lookups, insertions and death-driven removals need to be mutually consistent, so the cache's map is never corrupted and never returns a torn view.

Right now getBinder reads this.binders and putBinder stores into it. putBinder also registers a linkToDeath recipient whose lambda calls this.binders.remove(name). None of these are guarded. Callers on different threads can race each other, and the death recipient runs on a binder thread, so a removal can interleave with a put or get on a map that is probably not thread-safe. I'm guarding everything with the instance monitor: getBinder and putBinder become synchronized, and the lambda wraps its remove in synchronized (this). That way all three paths share one lock.

I considered switching the field to a concurrent map instead. Locking on the instance matches the companion class, which also guards its static removeBinder with the same monitor. The log call stays outside the lock. If linkToDeath throws RemoteException while the lock is held, the entry is dropped inside the same critical section. A test should hammer put/get from many threads while firing death callbacks, and check that no exceptions occur and that evicted names return null.